Two automation tests in the scenes/jobs test class each spell out, step by step, the same long draft of a new automation. It is titled "Fan follows lamp", has the lamp as its trigger (tapped so its condition is on) and the fan as its action, and has an 18:00 to 23:30 time window picked. The copies are nearly identical and can drift apart: a UI change would have to be fixed twice, and a reader has to compare them line by line to see that the second test differs only after the draft. I want that shared setup stated once, so each test shows only what it actually checks.

Both createAnAutomationWithTriggerActionsAndTimeWindowThenEditIt and aTimeWindowSwitchedOffBeforeTheFirstSaveIsNotSaved start the same way. They open the macros tab, wait for and press add_new_macro, and wait for button_save_automation. They type "Fan follows lamp" as the title. They add the Lamp as a trigger through add_trigger and button_add_device, wait until the device_title list is exactly "Lamp", and tap that row. They add the Fan through add_action and addActions, wait until exactly one "Fan" row exists, and tap it. Finally they tick time_range_checkbox and set start and end times of 18:00 and 23:30. After that the paths split. The first test saves and goes on to edit. The second unticks the checkbox again before saving and checks that no window is stored.

The cause is plain duplication. The second test's point, that unticking after picking a window drops it, gets buried under roughly twenty lines of setup that add nothing to it. The steps are also order-sensitive waits on shared ids. If one copy gets a fixed wait or a changed id and the other does not, one test fails for a reason that has nothing to do with what it checks.

I will pull the drafting into a private extension on App, next to addActions and the time-picker helper at the bottom of the file. The existing helpers are written as App extensions, so the calls inside can drop the "app." prefix and read like the other helpers. I will name it after exactly what it builds, with the title, trigger, action and window in the name, and not use a generic name like "draftAutomation" with parameters. Both callers use the same values, and parameterising would only invite a third caller to misread what it gets. A KDoc will say the draft is not saved yet and that tapping the lamp row sets its condition to "on", so that subtle point is still written down. I will keep opening the home and the macros tab in each test rather than in the helper. That leaves the helper starting from "the macros tab is showing", which matches how the tests already split their setup line.

There are edge cases in keeping the behaviour identical. The helper has to end with the second setTime, leaving the editor open and nothing saved. The second test then calls click on time_range_checkbox once more to untick it, and that still works because the box was ticked inside the helper. I will keep the "opens the From / To boxes" note on the first tick. In the second test I will move its comment to sit just before the untick and reword it, since it now describes only that step. The waitShown on start_time_container stays inside the helper, so the second test's untick still happens only after the containers have appeared.

Nothing else in this file needs to change. The View import is still used by the helper's view<View> call. The other test files are getting the same kind of tidy-up in parallel, but they do not touch these helpers.

No new test is needed. The two existing tests are the check: they should still pass unchanged in what they assert. The first should save, toast automation_added_successfull_msg, and list "Fan follows lamp", then edit it. The second should save without a time window. If either changes outcome, the helper has dropped or reordered a step.